A last-minute deal's route, departure and reviews pages always sell the product the same way. A partner agency's deal that should be sold through the consultants' call instead offers the flash-sale order form. The detail's product source needs to reach those pages so each deal sells as its product does.

LastMinuteDetailInfo today holds productId, routeId, the plan dates and the route info list. It has nothing for the product's source, so whatever the detail response says about how a product is sold is dropped when it is parsed. The activity then sets a fixed source of 2 on mProductOrder for every deal before it opens the reviews, route or departure page. Those pages cannot tell a partner's product from one sold through the flash-sale form. I add an int productSource with a getter and setter beside routeId. Then bindDetailView can read it and hand it on as an intent extra, "product_source". I don't reuse mProductOrder's field, because the code deliberately keeps 2 there and that value persists in the order.

The parsing side probably fills the field by name through its setter, but that still needs a look. If the response leaves the field out, it stays 0. A test should open a partner's deal, go to its route page and find the consultants' call rather than the order form. Another deal's route page should still lead to FillLastMinuteOrderActivity.